The smart-install card factory still sits on the old card-fragment factory, while the other layout factories are moving to the shared layouts-factory base and the presentation-layout type. Bring it in line, so every layout is created and returned through the same contract.

Today SmartInstallFragmentFactory extends CardFragmentFactory and overrides createFragment(String layoutId), returning a CardView. It reads layoutsConfig.getSmartInstallCardLayout() and only builds something for the overlay layout, otherwise returning null. The new header, footer, panel, grid, menu, banner, dialog and tile-card factories all extend BaseLayoutsFactory and implement createLayout, returning a PresentationLayout. BaseLayoutsFactory holds layoutsConfig and an optional FragmentController listener. This factory is the odd one out, so callers cannot treat all factories the same way.

I switch the superclass to BaseLayoutsFactory, rename the override to createLayout, and retype the local and the return value to PresentationLayout. The overlay-only branching stays, and the method can still return null. That fits the @Nullable contract on the base method, and callers have to go on handling null. The base constructor takes a LayoutsConfig, so the constructor of this class needs checking to make sure it passes one to super. The returned overlay fragment has to implement PresentationLayout, which still needs a look. Callers of createFragment also have to move to createLayout.

A test should check two cases. With the overlay layout configured, createLayout returns a non-null PresentationLayout. With any other layout configured, it returns null.